The time row of the date/time picker still relies on the old failure wrapper type, while the rest of the reading screens now use a different one. It should follow the same convention so an unparseable time keeps showing "Select time" consistently.

Today the picker parses the stored text with LocalTime.parse and formats it with ReadingUi.timeFormatter. If parsing throws, it stores the error in a Failure. The label then checks instanceof Failure and shows "Select time" in place of the formatted time. Other screens now build and check FailureResult2 instead. ChartReadingContent tests chartResult against it, and HoursHeader reads its error field. So this file is probably one of the last places still using the old wrapper.

I swap both the construction and the instanceof check together. If only one of them changed, a bad time string would reach the String cast as a wrapper object and fail there. The fallback text stays the same. I still need to check whether anything else builds or tests Failure before removing it. A test should feed a blank or malformed time and expect the title followed by "Select time". It should also confirm that a valid time still shows the formatted value.